The logout test checks a manifest detail, the login screen's launch mode, instead of what logging out actually does. Separately, several UI tests each seed level-test answers in their own way. The tests should assert observable behaviour and share one way of seeding answers.

In the logout test, I click exit, confirm the dialog, and expect the next activity to be LoginActivity. The test then reads LoginActivity's launchMode through the package manager and requires LAUNCH_SINGLE_TASK, with a comment that refused requests each open it. That pins a manifest setting rather than behaviour, so I am dropping it. How the login screen is opened is probably changing elsewhere, and that still needs a look. The test still checks that the user is not logged in, that main is finishing, and that the jpush alias is cleared. Once the assertion goes, the ActivityInfo and ComponentName imports may be unused, so I need to check them.

The answer helper, which writes paper_flag, xid and score rows into test_answers, is private to LevelTestTest. I am moving it into LevelTestScreens as a package-private static and statically importing it back. MainActivityTest currently loops over every test_questions row. I want it to call answer with "tp-s1" and explicit pairs q1 to q5, each scoring 10. The catch is that the loop followed whatever questions the fixture had. I need to confirm the fixture holds exactly q1 to q5, or the school display test may seed too few or wrong answers.